The test harness hands the game a platform service that only records each call and answers null. That means tests never see what the desktop service really returns. For example, the rate-prompt path can't be checked with the desktop's "no review available" answer, and share text can't be checked end to end. The harness should still record every call, but the game should get the desktop platform's real responses.

Today GameHarness builds a dynamic Proxy over AnalyticsService. Each call is appended to `calls` as "name [arguments]", and then the proxy returns null. That is only harmless for void methods. Any method whose result the game acts on gets null, or a failure if the return type is primitive. So flows that depend on the platform's answer, like the rate prompt, can't be exercised honestly. I want to keep the recording and delegate to the real desktop implementation, so I'll hold a private LoggingAnalyticsService and call method.invoke on it with the original args, or an empty array when args is null. That beats hand-writing return values per method in the proxy, because the desktop behaviour stays the one source of truth.

One edge case matters. Reflection wraps exceptions thrown by the desktop service in InvocationTargetException, so an unexpected throw would surface wrapped. The call is still recorded before delegating, so the ordering in `calls` is unchanged. Tests should pin down two things. First, the rate prompt still appears and its cancel is counted once the desktop answers. Second, a share tap records exactly one call carrying the completed stage's time.